In the welcome screen's agreement prompt, the block that colours the two 《用户协议》 and two 《隐私政策》 titles declares four single-use locals, foregroundColorSpan through foregroundColorSpan3. Each is used exactly once on the next statement, so the numbered names add clutter and read as if the spans were meant to be shared or referenced later. Please tidy this so that each title's colour span is plainly its own one-off. The rendered text, its colour, the highlighted ranges and the span flags must stay exactly as they are today.

Right now the dialog builds the agreement text in `sb` and finds the first and last occurrence of each title with indexOf and lastIndexOf. For each of the four occurrences it creates a fresh ForegroundColorSpan with colour #FE3E4F, stores it in a numbered local, and passes that local straight to setSpan. The range runs from the found index to that index plus the title's length, with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. None of those locals is read again. Between the colour spans, click spans are set over the same ranges.

I'll build each ForegroundColorSpan inline inside the setSpan call and drop the locals. One span per range is still required. A span object should not be attached to the same Spannable at two ranges, because setting it again moves it instead of duplicating it. So hoisting a single shared span is not an option, even though the repeated constructor calls might invite it. The indices, the length arithmetic, the flags and the neighbouring click-span calls stay as they are. I also leave the existing comment above the block alone.

There are no edge cases to add. If a title were missing, indexOf would return -1 and setSpan would fail the same way it would today. This tidy-up neither adds nor removes that behaviour. Nothing else in the file should reference the numbered names, but a quick search before removing them is worthwhile. A test should check that each of the four title ranges carries its own ForegroundColorSpan with colour #FE3E4F and the same start, end and flags as before.